The level editor in LevelGenerator has two faults. The width it measures for a map comes out one short: a map whose rightmost object sits in column 9 reports 9 instead of 10, so the last column is cut off wherever that width is used. Also, picking a pattern or a saved level that fails to load crashes the editor. Width should be a true column count, and a failed load should leave the editor as it was.

getWidthOfArray scans each row and keeps the largest col where inValues is true. It records col itself, so the result is the index of the last content column, and its Javadoc says so openly. Anything treating that value as a width, such as sizing or copying the used part of the map, probably drops the rightmost column. I'll store col + 1 and rewrite the Javadoc to say rightmost at column 9 gives 10. An empty map still gives 0, because length starts at zero and never changes. Callers that relied on the old index value and already added 1 themselves need a look so they don't end up one column too wide. A test should pin three cases: content only in column 0 gives 1, content at column 9 gives 10, and an all-empty array gives 0.

The pattern browser and the load dialog's onClick both call load(...).empty directly. When load returns null, that is a NullPointerException. I'll keep the result in a LevelData local and return early on null, before empty_map, reInit and generateFromTab, so the current map is left alone. PatternCache also changes alongside this: get() becomes synchronized and the stream is closed automatically.